The raw event merge task can loop forever. If a page holds only blobs that cannot be parsed, or the raw-event query keeps failing before any rows are collected, the same page is queried again and again. The task should get past bad rows and end cleanly on query errors.

Today, when a raw event blob fails to parse, the loop logs "Data loss. Failed to merge raw event", skips the row with continue, and leaves lastRowId alone. The next page query starts from the same lastRowId. A page made only of unparseable rows therefore comes back again each time and the task never advances. The SQLiteException path has the same problem. If it fires before anything is collected, lastRowId stays the same and the comment itself says the same page is queried again. A query that keeps failing gives an endless loop.

For the parse failure, I move lastRowId up to the skipped row's rowId, guarded by rowId > lastRowId as it would be for good rows. The blob is still not merged, but paging moves forward. For the query failure, I return when events is empty. Rows already collected are still written as before. A test should fill a page with corrupt blobs and check that the task ends and later rows are merged. A second test should force a query exception and check that the task returns.